The splash screen's sign-in handling and base-context setup are written against short, unclear type and method names rather than the public Google Play services, Tasks and ViewPump APIs the rest of the app is moving to. That makes the code hard to read, review and keep building as the other activities are brought onto the same public APIs. I want the splash screen to express the same behaviour through the standard names: the font/context wrapping stays in place, and Google sign-in still feeds its ID token into Firebase or leaves the user on the splash screen when it fails.

Today `attachBaseContext` wraps the incoming context through `f.a.a.a.g_2.a`. In `onActivityResult`, for `RC_SIGN_IN`, the code reads a sign-in result and treats success as `signInResult.b.g()` plus a non-null account. It then builds a `c.f.b.c.l.h_2` task with `f_2.L` on success or `f_2.K` on failure. It unwraps that task with `k(c.f.b.c.d.n.b_2.class)` and hands the ID token to `auth.signInWithCredential(...).b(this, listener)`. A failure is caught as `c.f.b.c.d.n.b_2` and ignored. Every one of those names is opaque. The other activities are being moved onto `Task`, `TaskExecutors`, `ViewPumpContextWrapper` and the named Firestore and Crashlytics types, so this screen would be the odd one out.

I'll map each call onto its public equivalent and keep the control flow identical. The context wrapping becomes `ViewPumpContextWrapper.wrap(newBase)`. The task type becomes `Task<GoogleSignInAccount>`, built with `Tasks.forResult` or `Tasks.forException`. The success check becomes `isSuccess()`. Unwrapping becomes `getResult(ApiException.class)`, the caught type becomes `ApiException`, and the listener is attached with `addOnCompleteListener(this, ...)` so it stays bound to this activity's lifecycle. I could drop the intermediate task and branch directly on the result. I won't, because that would change the shape of the code beyond what is needed.

The edge case I must keep is the one in the comment: a success status with a null account still counts as a failure. It has to go down the exception path, and the exception has to be caught, not allowed to crash the app. For that to work, `CacheStore.toApiException` must return something `Tasks.forException` accepts and that `getResult(ApiException.class)` rethrows as `ApiException`, so its return type needs a look. I'm leaving the sign-in result parsing, the account's `.d` token field and the credential `r` untouched. I also need to check that ViewPump is initialised at application startup.

Tests should cover three cases. A successful result with an account should call `signInWithCredential` with the `SignInWelcomeListener` attached. A failed status should be swallowed, with no Firebase call. A success status with a null account should behave like a failure.